When an invoice is downloaded from the common web view screen, the background download thread shows its result toast and closes the loading indicator from the wrong thread. The download finishes, but the thread may then never end. The loading dialog may not close properly. I want the "file not found" and "saved to /DCIM/cszjy/" messages and the dismissal of the loading indicator to happen reliably on the UI.

Today, in the download runnable of CommonWebViewAct, after httpDownloadUtils.downFile returns, both branches (downStatus of -1 and anything else) call Looper.prepare(), show a Toast, call dismissLoading(), and then call Looper.loop(). Looper.loop() blocks forever on that worker thread, because nothing ever quits the loop, so every download leaves a stuck thread behind. dismissLoading() also touches the loading UI from a non-main thread, which Android probably rejects or handles badly. The Looper trick only makes the Toast work; it does not make the view work safe.

Because the class is an Activity, runOnUiThread is the natural fix. I'll wrap the Toast and dismissLoading() in a Runnable for each branch. The worker thread then returns right after posting, and the UI work happens on the main thread. Adding a quitting Handler/Looper would only keep an unneeded loop alive. The Looper import then becomes unused and goes. A test should check that the worker thread ends after a download, and that the right message shows for both the -1 status and a success. It should also check that the loading indicator is dismissed in each case.